In CertificateStateCheck, the boolean flag given to the constructor is named as if it means "deactivated certificates are acceptable", while its effect is different. When it is false, any DEACTIVATED certificate makes the check return true immediately. The name should describe what the flag actually does, so callers pass the right value.

Today the flag reaches the constructor as deactivatedOK and is stored in includeDeactivated. In run(), the loop over certs returns true as soon as it meets a certificate whose state is DEACTIVATED, but only while the flag is false. Otherwise it goes on to compare the state against ACTIVE and probably other states. The two names read as "deactivated is fine when true", which does not match the early return. I'd rather give the field and the parameter one name, checkActive, that fits the role the flag plays, and assign it with this.checkActive. The alternative, flipping the flag's meaning, would need every caller changed and risks silent inversions.

This is a rename only. The condition keeps the same comparison against false, so the result is unchanged for both values. Callers pass the flag by position and need no edits, though the call sites are worth a read to confirm the values they pass match the new name. A test should pin down that, with the flag false, a DEACTIVATED certificate still yields true, and that with it true the loop reaches the state checks as before.